The recipe list page and its view model refer to every image, layout and animation by a hard-coded integer resource ID rather than by its named resource. Those numbers are assigned at build time and shift whenever resources are added or removed, so one new drawable can silently give a recipe the wrong cover, day image or header, or crash with a missing resource. The recipe catalogue should name its resources so the build catches broken references, while keeping the same twelve recipes and their content. A few useless statements next to this code should also go.

Right now `MiddlePageListViewModel` builds twelve `MiddlePageBean` entries. Each pairs a cover image with a `RecipeBean` made of a list of day images, matching labels, a top background and up to two description images. Every one of these is a bare integer such as 2131165667. The fragment does the same for its item layout, its loading layout and the two transition animations passed to `overridePendingTransition`. The code compiles, but nothing ties those numbers to actual resources. Resource IDs are regenerated by the build, so adding, renaming or removing any resource can shift them. When that happens a recipe shows the wrong picture, or the app crashes, and no compile error warns anyone.

The fix is to import the app's `R` class and refer to each resource by name. For the recipes I use a systematic naming scheme: `img_recipe_N_cover`, `img_recipe_N_day_K`, `img_recipe_N_top_bg` and `img_recipe_N_desc_K`, numbered in the order the list shows them. That way anyone reading the list can see which asset belongs to which recipe. In the fragment the references become `R.layout.item_middle_page_bean`, `R.layout.layout_loading`, `R.anim.abc_fade_in` and `R.anim.abc_fade_out`. I considered leaving the numbers and adding comments. That would document the problem without fixing it, because the comments would go stale the moment the IDs shift.

The real risk is the mapping. Each current number has to turn into the name of the resource it points to today. The numbers are not in recipe order: the last three recipes have the lowest cover IDs, and the day images for different recipes sit in scattered ranges. So I can't assign names by position alone. I need to check each one against the generated resource table and make sure the drawable files carry these names. The shape of each recipe must also stay exactly as it is. The first recipe has seven days and no description image. The second has seven days and one description. The third, fourth and fifth have seven days and two descriptions each. The sixth has six days and two descriptions, and the seventh has six days and one. The two meal-based recipes have three entries each, labelled 早餐, 午餐, 晚餐, with two descriptions. The last three have six, five and four entries with one description each. The label lists stay unchanged, and the comment noting that `RecipeBean` accepts the shorter argument forms still holds.

While I'm here I'll clean up a few things that do nothing. Both the view model's `heatIntake` initialiser and the fragment's `onResume` call `sharedPreferences.edit().apply()`, which commits an empty edit. I'll drop that call. The reads of "heat_intake" from "sp_data" with a 0f default stay as they are, so the view model and the fragment still agree. In `onResume` I'll assign to `viewModel.heatIntake.value` directly instead of through a local variable. In `onItemClick`, `t` is already typed as `MiddlePageBean`, so the cast and its comment go away, and `t` is passed straight into `PageStarter`. The `BaseViewModel` import looks unused in the fragment, so I'll remove it.

Other places in the project may still use raw IDs, and `RecipeDetailsFragment`, which consumes these beans, probably deserves the same look. I'll keep this change focused on these two files.

A test should check that the list has twelve entries, and that each `RecipeBean` has as many images as labels. It should also check that every referenced ID resolves through `Resources.getResourceEntryName` to the expected `img_recipe_` name, so a wrong mapping shows up instead of passing silently. A quick manual check of the fade transition and the loading layout on the list page would cover the fragment side.